The sound detector gets its microphone recorder into a bad state when detection is stopped and started again quickly, or when the recorder fails to set up. A background thread from an earlier session can stop and release the recorder that belongs to the new session, or read from it. A recorder that failed to initialise, for example because the microphone is busy, is treated as working. Each session should use and release only its own recorder. Set-up failures should be reported as failures. The recorder should always be released, even when stopping it throws.

Today `startRecording()` assigns a new `AudioRecord` straight into `mAudioRecord` and then checks it for null. A constructor never returns null, so this check never fires. A recorder that fails to initialise passes through, and the error only shows up later in the thread. The worker thread reads the field every time it starts, reads or cleans up. Its `finally` block calls `stop()`, then `release()`, then sets the field to null, all inside one try. So if `stop()` throws, `release()` is skipped and the recorder leaks.

The real cause is that the thread works on a shared field and not on the instance it was started with. If a restart puts a new recorder into `mAudioRecord` before the old thread leaves its loop, the old thread can keep reading from the new recorder. Its cleanup can also stop and release that recorder and clear the field, which leaves the new session broken. `mIsRunning` alone can't tell the two sessions apart, because the restart sets it back to true.

I will bind each session to a final local `record` and use it everywhere inside the thread. The field stays as the marker of which recorder is current, and I make it volatile so the loop sees the change. The loop keeps going only while `mIsRunning` is set and the field still points to its own `record`. On cleanup, `stop()` gets its own try, `release()` goes in an inner finally so it always runs, and the thread clears the field only if it still holds this thread's recorder. On an exception, `mIsRunning` is cleared only if this thread is still the current one, so a failing stale thread does not end a newer session. For the set-up check I use `getState() != STATE_INITIALIZED`. When it fails I release the half-built recorder right away and clear the field before returning false. I still need to check that `finish()` and any other code touching `mAudioRecord` work with this rule about who owns the recorder.

Tests should cover three things. First, a stop followed by a quick restart keeps the new recorder alive, so the old thread neither reads from nor releases it. Second, a recorder that fails to initialise makes `startRecording()` return false and leaves the field null. Third, when `stop()` throws, `release()` is still called.